The classroom-record test claims to check that a posted comment appears, but it looks for the text anywhere on the screen, including the input box where it was just typed. It could pass even if the comment never shows. It should check the comment list itself.

Right now the test does three things. It types "示范性很强。" into replay_edittext, taps replay_button, and then waits up to 10000 ms for findContaining on the whole decor view to return something with that text. The EditText already holds exactly that string, so the condition can be true at once. The wait then proves nothing about the server round trip or the list refreshing. It only fails to be trivial if the app clears the box first, and the test should not lean on that.

I will scope the search to the view with id comment_recycle_view. That makes a match mean a real rendered comment. I look that view up once, before waiting, and reuse it inside the lambda. This assumes the RecyclerView instance stays the same while its adapter refreshes, which is probably true. The stricter check should then fail if posting breaks. The header-button loop after this point stays as it is.